The diary calendar test claims to show that tapping a day opens the note screen for that date, but it never taps anything. It calls the fragment's day-change handler directly, so it would still pass if the listener were never attached to the CalendarView. It also unit-tests the date helper on its own. The test should instead act like a user: show March 2024, tap 5 March on the real calendar, and check that the note screen opens for "2024-3-5" with the right month, day and weekday.

Today the test finds the ThirdFragment, gets its CalendarView and calls third.onSelectedDayChange(calendar, 2024, 2, 5) itself. That proves only that the handler builds the right intent when someone calls it. It says nothing about whether the fragment registers itself on the view, or whether a real tap reaches it. A separate test, datesArePaddedAndWeekdaysComputed, calls DateUtilsNotes.StringData and getWeek directly. That pins a helper's exact output, including an empty string for an invalid date, rather than what the user sees. The weekday is already checked through the screen, where the "2024-11-22" case asserts "11月|22|星期五" on tv_month, tv_day and tv_week. So I am dropping that helper test and keeping the test focused on behaviour.

To get a real selection, I first move the calendar to March 2024 with setDate(..., false, true), without animation, and let the main looper idle. Then I dispatch an ACTION_DOWN and an ACTION_UP on the view itself. I could also look for the internal week list and click a child, but that depends on framework internals, and a plain touch on the public view is closer to what a user does. The horizontal point is the middle of the third of seven columns (width × 2.5/7). Counting from Sunday, 1 March 2024 falls in the first row, so the 5th is the Tuesday of the second row. The vertical offset is a fixed 158 dp scaled by the display density. That number is tied to the current calendar layout, so I note the intended cell in a comment in case it needs retuning.

After the touch I idle again, then read the next started activity from home. The test must pin the "date" extra as exactly "2024-3-5", unpadded, and the header of the opened NoteImageActivity.